When the main screen builds the home and visiting team logo ids from the JSON data, it trims the logo value and then also calls toString() on the result, which is already a String. The call does nothing and only adds clutter. The lookup should read plainly while behaving exactly as it does today.

In MainActivity, the code builds a drawable name from "equipo" plus datos.optString("logo_casa") and, in the same way, from "logo_visita". Each value is trimmed and then passed through toString() before it goes to getResources().getIdentifier with type "drawable" and getPackageName(). trim() already returns a String, so toString() returns the same object and does nothing. I remove that call from both lookups. This is part of a wider tidy-up that also renames variables and drops unused locals elsewhere, and it is purely cosmetic.

Behaviour does not change. optString returns an empty string, not null, when the key is missing, so trim() cannot throw. The existing comment still holds: getIdentifier returns 0 when no drawable named "equipo" plus the trimmed value exists, and that 0 is still passed to setLogo_casa or setLogo_visita. I am not changing that fallback here. A test should only confirm that a known logo value such as " 5 " still resolves to the same id, and that an unknown value still gives 0.